The "Me" screen fragment no longer builds against the rest of the app. It imports packages and classes that are not in the project, and some of its type names are unclear. It also calls base-fragment hooks, API-client members, service methods and helper singletons by names the codebase no longer uses. The fragment should compile and behave as it does today, using the project's current names for the base class, network client, image loading, guide overlay, share sheet, float-window permission and purchase events. It matters because the Me tab is wired into the main activity and the app cannot ship while it fails to build.

MeFragment2 extends BaseFragment. It overrides getLayoutResId and initData and reaches the network through an apiClient field. Its subscribers override onNext(Object) and cast the payload. It imports things like callback.VideoSettingCallback, event.RefreshEvent, image.ImageLoader, listener.DismissClickListener and permission.BackgroundPermissionHelper, which do not match the package layout of the rest of the app. Several places use unclear short type names: qb.a_2 for the main-thread scheduler, ie.c0_2 for the raw response body, q3 and o3 types for the guide overlay, and w7.a_2.a_3 for the share builder. The code sets their fields through single-letter members, so it is hard to read and breaks as soon as those types resolve to the real classes.

The cause is drift between this fragment and its neighbours. The sibling match fragment is moving the same way, from apiClient to api and to io.reactivex Disposable and AndroidSchedulers. The main activity imports MeFragment2 from com.solnora.live.ui.me, so the fix is to point every reference at the names the project actually exposes. The base class hooks become getLayoutId and loadData. The client becomes api, with buildRequestBody in place of buildParams. The service methods take the names the service now declares, such as getBannerList, getLinkInfo, getRuleInfo, getActivityPopUp, getPopupConfig and fetchRaw. The singletons use Holder.INSTANCE.

I could leave onNext(Object) and keep casting, but with BasePresenter generic that override probably no longer matches the abstract signature. So I type each onNext with the presenter's parameter: ApiResponse<AppConfig>, CustomerProfile2, LinkInfo, RuleInfo, ApiResponse<ActivityPopUp>, PurchaseEvent and okhttp3.ResponseBody. The existing casts become redundant, and I leave them alone to keep the change mechanical.

The guide overlay gets the same treatment. It uses HighlightOptions with onHighlightDrewListener and onClickListener, then GuideBuilder with label, alwaysShow and pages. GuidePage takes everywhereCancelable, clickToDismissIds, layoutResId and highLights. HighlightView takes setOptions, with HighLight.Shape.OVAL. GuideSwitchPainter and SwitchCheckClickListener are now built from the switch alone, without the guide helper. Those constructors probably need a matching change, and that still needs a look. The share path uses ShareHelper.ShareBuilder with type, title, text, build() and share(). Image loading goes through EasyGlide.loadImage. The video-permission prompt uses FloatWindowManager.checkAndRequestPermission and MePermissionSettingsAction. The confirm popup's trailing call becomes show().

Two spots need more than a rename. The profile reload now listens for PurchaseEvent on AndroidSchedulers.mainThread(), so the comment above it that mentions RefreshEvent should be reread. The fallback config request also changes. It currently uses a hard-coded absolute address. It should build the address from RetrofitProvider.baseUrl plus "system/oversea.json", and I need to confirm that baseUrl ends with a slash. The other files in this batch, including the chat activity and the match fragment, get the same kind of import cleanup. Whatever classes I now reference, such as PurchaseEvent, MePermissionSettingsAction, FloatWindowManager and GuideBuilder, must exist with these members.

For verification, the first bar is that the module compiles. Beyond that, a test should show that posting a PurchaseEvent on the EventBus subject triggers fetchUserInfo on the main thread. It should show that a failed customer-center call requests the oversea config from the base URL. It should show that a share code response launches a text/plain share with the title and url, where a null field becomes the text "null". The guide for the video switch should still draw an oval highlight using layout R.layout.ej.